The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Generated bindings elsewhere use the standard AndroidX viewbinding lookup. The header binding for moment_zhaokao_header_view, and the other bindings like it, should use that standard lookup too, so that every binding behaves the same way and the project depends less on the in-house helper.

Right now MomentZhaokaoHeaderViewBinding.bind resolves counselor_banner, hot_exam_banner and resume_banner with ViewFinder2.findViewByIdRecursive. A null result breaks out of the labelled missingId block, and `id` holds the missing resource so the thrown message can name it. AndroidX has ViewBindings.findChildViewById for exactly this job. It is generic, so the typed assignments to the banner view classes still compile without casts. Bindings that cast explicitly, such as the home head view, also still work. I swap only the lookup call and the import. The null checks, the break-to-label flow and the exception path all stay as they are.

One thing I still need to check is whether ViewFinder2's recursive search ever finds a view that findChildViewById would miss. For example, it might return the root itself when the root carries the id, or descend differently. If it does, a layout that binds today could start throwing. The viewbinding artifact also has to be a dependency of every module I touch, including moment, vip and the mkds split. The same edit goes into each binding that uses ViewFinder2. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing an id still throws with that id's name.